Moving between the channel 2 screens (charger, DC output, current) gives no sure sign of which screen is open. The header label at the top should name the channel and the screen: "Channel 2 Charger", "Channel 2 DC Output", "Channel 2 Current". Other screens need the same, such as the current-limit and wireless pages. The channel settings test should check these titles. It should also use realistic values, 4.2 V and 1.05 A, so a wrong title or a wrong encoding fails the test.

Today the channel settings test opens the app, taps the port button and then the second channel, and checks that Standard USB lights up while QuickCharge stays off. It then enters 12 V on the DC output page, expects the line "41 0101b004 …" and the text "Set value on VoltBot = 12.00V". On the current page it enters 9.5 V and 1.25 A, expects "41 0102b6037d00 …" and "Set value on VoltBot= 1.25A, 9.50V". Nothing in the test checks `a.topLabel`, so a stale or wrong header would go unnoticed. I want an assertion on the top label each time a page opens: "Channel 2 Charger" after choosing the channel, "Channel 2 DC Output" after `btn_choose_power`, and "Channel 2 Current" after `btn_choose_current`. The app code that sets these labels still needs a look to confirm where each title comes from.

I am also moving the values to 4.2 V and 1.05 A. This matches the V2 current-limit test, so both paths check the same wire bytes, "41 0102a4016900". The encoding appears to be hundredths, little-endian: 4.20 becomes a401 (420) and 1.05 becomes 6900 (105). The voltage-only command should therefore be "41 0101a401". The typed field keeps the user's text plus a unit, "4.2 V". The status line formats to two decimals, "4.20V". The two status messages differ in spacing around "=", and I keep that as it is.

The tests should pin both sides: the title on each page, and the exact bytes and echoed settings for these values.